The promotion type lookup is unreadable. RecommendedAppsPromotion and the other promotion models read their server "type" string as Silencio.RECOMMENDED_APPS.Levicorpus. These names say nothing about what they hold. I want the promotion types and their strings exposed under clear, self-describing names, so the models and the factory that picks them are easy to follow and maintain.

Today RecommendedAppsPromotion.getType() returns Silencio.RECOMMENDED_APPS.Levicorpus. The grid, interstitial and media models do the same with their own constants. Promotion.Alohomora compares the parsed "type" field against those same values to choose a subclass. The enum and its field have unclear names, so a reader cannot tell that the field holds the server's type string. I plan to use an enum called PromotionType with a field named value, holding "grid", "recommended_apps", "interstitial" and "media". I will point every model and the factory at it. I'm keeping an enum and not switching to loose string constants, because the factory and getType() already share one source of truth and that should stay.

The main risk is drift. Each type string has to match what the server sends exactly, or Alohomora falls through to its "Unknown promotion type" exception. Every other use of Silencio still needs a look. A test should check that each model's getType() round-trips through Alohomora to the same subclass.